The node-stack bookkeeping for list items and markers still targets an older form of layout runs and events. It reads a run's source, owner, and "first/last part" flags, and walks spans by owner and boundary flag. The layout model now delivers detail events carrying a node, and runs expose split and last-of-paragraph state and sessions. The manager needs to work against that model while keeping its behaviour. Marker contexts should be pushed once, on a paragraph's true first line, and popped once, on its true last line, including when the paragraph continues onto a later page.

Today the manager's run handlers take RunEvent and read the run through event.source. flushIfAllowed pops pending contexts when the run has no next part and is the last part. pushMatchingMarkers only acts when the run has no previous part and is the first part. It then walks spans backward from the run's first span, stopping when a span belongs to another owner and is a boundary. The cell handlers collect list items from the GroupLayer's owner, handleMarker pulls the node through getNode(), and the level lookup uses getOwnerNode(). All of this is written against accessors the current model probably no longer offers in this shape.

The events now arrive as DetailEvent with a node field, so every cast moves from event.source to event.node. On the closing side the run already answers what I need. isSplit means the paragraph goes on past this line elsewhere, and isLastOfParagraph is the last-line check. Popping when the run is not split and is last of paragraph keeps the old meaning. The level lookup takes getFieldRun, the cell handlers collect from getSession, and handleMarker reads the node field directly. The NodeBuffer import goes away.

The opening side has no ready-made twin. I could look for a flag on the run, but the model already says what belongs together. The run's previous node plus its session and parent is enough. I'll add two small private helpers rather than spread the logic inline. isFirstLine is true when there is no previous node, or when the previous node's session differs from the run's. continuesFromPrevious is true when the previous node shares the session but has a different parent, meaning the paragraph started in an earlier page or container. This mirrors isSplit from the other end, and keeping both as named helpers makes the symmetry readable.

The edge cases are easy to miss. With no previous node, isFirstLine is true and continuesFromPrevious is false, so markers are pushed. A previous node in the same session and same parent is an ordinary following line, and nothing is pushed. A previous node in the same session but another parent is a continuation. isFirstLine is already false there, and the extra check makes it explicit that a carried-over line must not push the paragraph's markers a second time. The backward span walk now stops at a span whose table context differs from the run's owner box and that is a BreakElement2. That should match the old "other owner and boundary" stop, but I still need to check that BreakElement2 covers every span that used to report itself as a boundary.

Other places must agree on sessions and parents for these comparisons to hold. Related layout code is being moved to the same accessors, and spans built from other spans now copy parent and session over. I'll still look at the callers that dispatch to flushIfAllowed and pushMatchingMarkers, to be sure they now pass DetailEvent. pushOnNode and popCellNodes also need to receive events whose node really is a GroupLayer.

A test should lay out a list paragraph that breaks across two pages. It should check that marker contexts are pushed exactly once on the first line of the first page and not again on the continuation line. They should be popped exactly once, on the final unsplit line. A second case should put a paragraph first in its container, with no previous node, and a third should cover a table cell, so the backward walk stops at the cell boundary and the cell push and pop stay balanced.